In the dashed line chart painter, the public paint used to draw the horizontal dashed marker line is called `linePaint2`. The name says nothing about what the paint is for, and it reads like a leftover second copy of some other paint. It should get a name that says it is the dashed stroke paint. Drawing must stay exactly as it is.

The painter builds one anti-aliased paint in its constructor. It sets `DASH_EFFECT`, a stroke width of 3 and the STROKE style. Later, when `linePosition` is not null, it sets the paint's colour to the style's shadow colour and draws a single horizontal line at the pixel position `na.toPixel` returns. The only problem is the field name `linePaint2`: it is vague and suggests a relation to some first line paint that doesn't exist here. I'll rename it to `dashedPaint` and update every use in the constructor and the drawing method. Nothing else about the paint or the drawing changes. I'm not adding a second field or renaming the other fields. `shadowEnabled`, `record` and `period` keep their names.

The field is `public final`, so code elsewhere in the project could read it by name. I still need to search the project for `linePaint2`. Any hit there, or a subclass that uses it, would break the build and must be updated with this change. A test only has to confirm that rendering is unchanged. That means the paint still has the dash effect, stroke width 3 and the STROKE style, and the line is drawn in the shadow colour at the converted y position.